When another page of an album's tracks loads into the player list, the new tracks lose their saved listening position, and the grown list is not re-cached with the album. Paged tracks should resume where the user left off, and the cache should hold the full list.

The data source builds the current-track list as a List<Track>, but the history and caching code I want to share takes an ArrayList<Track>. So I declare it as ArrayList there, which also keeps it usable with a helper typed on ArrayList. Nothing merges the saved position from HistoryStore into tracks from a later page. I add a package-visible helper, applyPageHistory. For each track in the page it looks up the stored track by id. If one is found, it copies getHistorySeconds onto the page's track. It then calls playbackListener.cacheAlbumTracks(album, tracks) so the cache matches the grown list.

Edge cases: tracks with no history entry are left as they are, and when album is null caching is skipped. The helper assumes the page has already been appended to tracks, and that playbackListener is non-null. The page-load path still needs a look to confirm it calls this after appending. A test should check that a page track with stored history gets those seconds, that one without keeps its value, and that caching happens only when an album is set.